The top-up screen has three problems with its network calls. If the pay-ways request fails, nothing happens: the screen stays open and the game gets no result. If the pay request itself fails, the game also gets no answer. Tapping pay before the pay ways have arrived does not work properly. And when the price check refuses a chosen coupon, the order is still sent with that coupon. The game needs a result for every failed request. Pay should only act once the pay ways are in. A refused coupon should leave the previous coupon in place.

The pay-ways request in ChargeActivity handles a null result by reporting -4, and a code other than "1" by reporting error 24 and closing. Its onFail is empty, though, so a failed request leaves the screen hanging and the game never hears back. The pay request to URL_PAY_SUM1 also has an empty onFail. In both places, the least invasive fix is to have onFail call this.onSuccess(null). The null handling that already exists then does the reporting. For the pay ways, that means -4 and closing. For the pay request, the null path should report the network error and close, but I still need to check that it really does so and has no other side effects. This also keeps all the error text in one place for each callback.

The pay button branch disables the button and then calls pay(), whether or not channelResult has arrived yet. A tap that comes before the pay-ways answer would probably run pay() against a null channelResult. It would also leave the button unclickable. I want such a tap simply ignored, so I'm adding a channelResult != null check to the btn_pay branch, placed before setClickable(false). That way the button stays usable once the list loads.

The coupon flow sets this.cid in the deduction callback before Paycheck runs. Paycheck's own comment says that on failure, or on a code other than 1, the earlier state is left alone. That is not true for cid: it already holds the refused coupon, and pay() sends it. The fix is to pass the new id into Paycheck and assign cid only in its success branch, next to setCoupondata. The comment needs updating to say this. The branch that clears the coupon (a null deductionBean) keeps setting cid to "0" directly, because there is nothing to check there. One edge case remains: the deduction label is still updated before Paycheck answers, so after a refusal the text may not match the coupon actually in use. That is worth a look, but it is separate from this fix.

Tests should cover the following. A pay tap made while the pay ways are still loading is ignored, and the button is clickable once three ways are listed. With the server stopped, a pay attempt reports the network error and closes the screen. A fresh launch while offline reports code -4 and closes. For the coupon, use it up on another order, then pick it. The price check refuses it, so the payment goes through at full price and the balance drops accordingly.